The code base has several spots where a value is stored in a local variable only to be returned or used on the very next line, and one local that is computed but never used. We want these cleaned up to quiet lint warnings and make the code easier to read, with no change in behavior.

In FuelStatus, the method that builds the "last updated" text sets up a SimpleDateFormat in UTC. It then builds the Persian string from CalendarUtilities.getTextShamsiDate and getShortShamsiTime, assigns it to a local named time, and returns that local straight away. The local adds nothing, so I want to return the string template directly. The format pattern, the UTC setting, and the two null-safe parses of updatedAt all stay exactly as they are. Only the assignment goes.

The same pattern shows up elsewhere, so I'll handle those in the same pass. getFba should return FirebaseAnalytics.getInstance(app) directly. The showRoute getter in ReliefResponse should return its boolean expression directly. SocketInterceptor should read prefs.jwt inline. In ConnectedResponseBodyConverter, errCode is computed and never used, so it should go. I'll leave its toInt call out entirely rather than keep it for a side effect. No test should change. The existing behavior is what matters: the formatted timestamp text, and the route flag for a case such as insuranceStatus "1" with status "2".